In the GameAct tests, the ad-refresh test builds and sets up the activity by hand, while the other tests use a shared start helper. That helper returns only the activity, not its controller. I want one way to launch GameAct from a given intent that still gives tests access to the controller, so the setup is not duplicated.

Right now `start(Intent)` calls `Robolectric.buildActivity(GameAct.class, intent).setup().get()` and returns the bare `GameAct`. The no-argument `start()` delegates to it. The refresh test sets `Config.admobId` and `Config.RefreshTime` and then needs an `ActivityController<GameAct>`, so it can't use the helper. It repeats the `buildActivity(...).setup()` call inline instead. That duplication means any future change to how the activity is launched has to be made in two places.

I'll have `start(Intent)` return the controller after `setup()`. `start()` will call `.get()` on it, so tests that use `start()` still receive a `GameAct`. Any other callers of `start(Intent)` that expect a `GameAct` would also need `.get()`; I should check for them. The refresh test then becomes `start(intent)`, so its behaviour stays the same and it still checks that the first child of `admobLayout` is an `AdView`. This is purely a test refactor, so the existing tests passing unchanged is enough to verify it.